The society data layer is moving away from the nested loader classes inside `SocietyDataLoader`, such as the apartment loader and the schedule loader. The view-payment-schedule screen still reaches into those nested loaders to list apartments, look up and load bill schedules, delete a schedule and save edits, so it no longer fits the data layer's new shape. The screen should use the new data access points and keep its behaviour exactly as it is today. That includes checking the cached schedule before going to the network, and passing the delete option the user chose.

Today the activity gets each piece of data through a nested loader on `getSocietyDataLoader()`. `loadApartments` calls `getApartmentLoader().load(...)` with `societyId` and a `TaskCallback<List<Apartment>>`. `fetchSchedule` first calls `getScheduleLoader().find(societyId, scheduleId)`. If that returns null, it calls `load(..., true, ...)` and calls `find` again in `onSuccess` before `refreshScheduleView()`. The delete dialog calls `delete(...)` with `schedule.societyId`, `schedule.id` and the checkbox's `isChecked`. The save path calls `update(initState(), schedule, ...)`.

The data loader now exposes table-style accessors that return repository interfaces, so I am moving every call site in this screen onto them. Apartments come from `getParkingTable()`, typed as `ApartmentRepository`, and are loaded with `loadApartments`. Schedules come from `getPaymentTable()`, typed as `BillScheduleRepository`, using `findSchedule`, `loadSchedules`, `deleteSchedule` and `saveSchedule`. Apartments coming from something called the parking table is an unclear pairing. I need to check that this accessor really is the one backing apartment data, rather than assume it from the type. I type the local variables as the repository interfaces, not as whatever concrete class the table is. That way this screen depends only on the operations it uses, and I avoid creating a new coupling to the old nested classes under another name.

Behaviour has to carry over unchanged. The cache-first lookup in `fetchSchedule` must still return a cached schedule without a network call. The lookup after loading must still run in `onSuccess`, because the load callback hands back a `LongSparseArray` rather than the single schedule. The `isChecked` flag must still reach `deleteSchedule` in the same position. The rename from `update` to `saveSchedule` needs a careful look. A "save" must update the existing schedule in place by its id, not insert a duplicate, and the callback should still return the saved `SocietyBillSchedule`. Other screens that use the old loaders will need the same migration.

A test should cover four things. A cache hit in `fetchSchedule` makes no load call. A cache miss triggers `loadSchedules` with the force flag true and then shows the schedule found afterwards. Deleting forwards the checkbox value. Saving an edited schedule keeps its id and refreshes the screen through the callback.